When checkpoint restart misbehaves, the level-4 trace tells us little about the message serialization code. Most paths that save, remove or clean up message files say nothing about entering or leaving the method, so a trace cannot show whether save skipped a message that already had a file, or whether backup cleanup ran at all. The one-letter local names (f, m) also make the code hard to read. We want every method in this area to trace its entry and exit at detail level 4, with clearer local names. Behaviour must not change.

Today manageBckpFiles lists the directory and deletes every name ending in ".bak", tracing each deletion at level 3. The save method returns at once if the message already has a file. Otherwise it builds a name from the thread name, the current time and a counter under a class lock, writes the object to a ".bak" file, renames it to the ".msg" file, and sets the file on the message. On failure it deletes the .bak and prints a level-2 stack trace. remove deletes the message file and traces only when the delete succeeds. So a trace shows a save only when it succeeds or fails, and shows nothing when save leaves early or remove finds no file. That is the gap.

My fix is to trace ">>> name" on entry and "<<< name" just before each exit, all at level 4, the same form I'm using in the other classes (SerializedQueue, CommandHandler, Executer). I could wrap each body in try/finally to get one exit trace, but the methods are short and the early exits are few. An explicit exit trace before each return keeps the code flat and matches the other files. The early return in save needs its own exit trace. In save, the catch swallows the exception, so control always reaches the final exit trace, and failures are bracketed too. I'll also rename f to files or file, and m to message, so the locals say what they hold. Nothing else changes: the format string, the lock and the trace levels for the existing messages all stay.

Edge cases: listFiles can return null, and the existing loop guard already handles that, so both traces still fire. In remove, a null file or a failed delete still gets the exit trace, which is the point. None of the methods in this class throws checked exceptions, so there are no paths that skip an exit trace unless something unchecked escapes. The surrounding files get the same treatment, and I'll check any remaining methods in this package for consistency.

A test should pin down that behaviour is unchanged. A message that already has a file is not rewritten. A new save leaves exactly one ".msg" file and no ".bak". remove deletes the file. manageBckpFiles removes only ".bak" files. If the trace sink can be captured, the test should also check that each method emits a matched ">>>"/"<<<" pair at level 4, including on save's early return.